The camera detail screen sets its status bar through StatusBarUtil calls with single-letter names such as g and d. Nobody reading the code can tell that one colours the bar and the other switches it to light mode. I want these calls to use descriptive names, here and on the other screens that use the utility. The status bar must look and behave exactly as it does now, in portrait and landscape.

In onCreate this activity calls StatusBarUtil.g(this, white) and then StatusBarUtil.d(this). In onConfigurationChanged it calls g again, with black for SCREEN_ORIENTATION_LANDSCAPE and white for SCREEN_ORIENTATION_PORTRAIT, next to the fitsSystemWindows toggle. The names are unclear, and d has more than one meaning. With only the activity it means light mode. With an activity and a colour, as in ScanCodeActivity, it sets a plain colour. Elsewhere h(this) makes the bar transparent. I'm giving each of these a name that says what it does: g becomes setColorNoTranslucent, single-argument d becomes setLightMode, two-argument d becomes setColor, and h becomes setTransparent. I'm renaming rather than adding readable wrappers, because wrappers would leave the cryptic names in place and people would keep calling them.

The trap is the overloaded d. I have to map each call by its argument count, not by its name, or ScanCodeActivity would lose its black bar. Arguments, colours and the surrounding fitsSystemWindows and scaling logic stay as they are. The utility itself and every caller change together, including the Ezviz, Jovision, playback, settings and map screens. I still need to search for any remaining g, d or h calls so the build doesn't break. There is no logic to unit test. The checks are that the project compiles, and that this screen still shows a white bar with dark icons in portrait and a black bar in landscape.